Several screens and adapters use leftover or misleading names, such as numbered variables like `call1` and `intent1`, a class-list request called `cartContentCall`, and delete handlers named `getStudentList`. The code should read clearly and consistently across the app without any change in behaviour.

In the WhatsApp screen, the student mark list request is built from the stored user_id and the class, test and subject ids. The method holds it in `call1`, logs its URL under "getting_student_list" and enqueues it. The numeric suffix hints at a second call that this method probably does not have. StudentMarkList builds the same request and is getting the same rename to `call`, so I use that name here as well and keep the two screens matching. I prefer that over a longer name like `classListCall`, which SessionClassList uses for its own request.

One thing to watch is that the anonymous Callback's `onResponse` parameter is also named `call`. Java allows this shadowing in an anonymous class, although it would not compile in a lambda. Inside the callback, `call` then means the parameter. I still need to check that nothing in the callback body meant to use the outer variable. No behaviour should change: the request arguments, the progress dialog and the logged URL stay as they are. A compile plus a quick run of the screen is enough to confirm this.